The skin change dialog's progress loop never stops. After the bar reaches 100 it keeps rescheduling itself every 200 ms, and reopening the dialog can run two loops at once, so progress jumps. The loop should stop at 100 and restart cleanly on each show.

In SkinChangeDialog, the handler built in the constructor sets the bar to msg.arg1 and then always posts progressRunnable again 200 ms later. It does this no matter the value, so once arg1 hits 100 the runnable keeps firing for as long as the handler lives. The branch for 100 or more allows dismiss, but nothing ends the chain. show() resets progress to 0 and posts progressRunnable right away. Any loop still pending from an earlier show stays alive, so two chains then advance the bar together.

I'll reschedule only while msg.arg1 is below 100, which leaves the dismiss branch as the final step. In show(), I'll call removeCallbacksAndMessages(null) before resetting progress, so any queued runnable or message is cleared first. I still need to check progressRunnable itself, since it probably computes arg1 and might overshoot 100. A test should show the bar stops at 100 with nothing left queued, and that a second show starts again from 0 at the normal rate.